The element base class's hook names are muddled. The per-element parse step, the entry point that starts parsing, default setup and the default-values hook all have overlapping names like load/readXml/init/setDefaults, and subclasses don't even agree on which one they override. I want one clear, consistent naming across every element class.

Right now CommitmentTypeIdentifier overrides readXml to parse its element. Its reader constructor calls load(reader), its empty constructor calls init(), and it overrides setDefaults with an empty body. Other elements use the same set, except CoveredTableCell, which overrides readElements and calls readXml directly from its constructor. So readXml means "the subclass hook" in one class and "the entry point" in another. I'm renaming the hook to parseElement, the entry point to parseFrom, the setup call to initDefaults and the defaults hook to reset, across every ElementBase3 subclass and the base class itself. This class's behaviour doesn't change. Its reset body stays empty and the parsing logic is untouched.

I'm not keeping the old names as deprecated aliases. These are protected overridable hooks, so an alias would let a stale override sit there and probably never be called. A clean rename with @Override on every override makes any missed subclass fail to compile. A test should parse a CommitmentTypeIdentifier from a reader and also build an empty one, confirming both paths still work.